The time sync routine in TimeSync spells out android.os.SystemClock in full when it reads elapsedRealtime at the start and end of a sync. This is noisy and inconsistent with plain SystemClock elsewhere. Use the short name, with no change in behaviour.

TimeSync takes a wall-clock reading and an elapsedRealtime reading when a sync starts. It takes another pair when the sync finishes, and averages each pair to anchor the measured offset. Both elapsed readings call android.os.SystemClock.elapsedRealtime() by its fully qualified name. That is the only reason for the edit. The long form breaks up the averaging expression for finishedElapsed over two lines and reads differently from the short name used elsewhere.

I am changing only the two call sites and leaving the arithmetic alone. Since nothing else is being touched, the short name has to resolve to android.os.SystemClock. That probably means an existing import, but I still need to confirm it. A different SystemClock in scope would compile and quietly change which clock is read. Started, startElapsed, finishedWall and finishedElapsed keep the same values and averaging. No new test is needed beyond the existing sync tests still passing and the build resolving the name.